On first run, pressing OK on the unit dialog brings up the background-location tip. Pressing OK on that tip does nothing: any confirm action the tip carries is never run, and the dialog stays open. It should run that action and then close the tip.

This click listener picks its behaviour by kind. Kind 5 opens the app's system settings, 6 closes the chart-type sheet, 7 dismisses the background-location dialog, 8 asks again for the location permission, and 9 passes an hour to the hourly click listener. No branch handles the tip's confirm button, so that tap falls through. I add kind 4 for the tip. It casts the target to BackgroundLocationTipDialog, invokes onConfirm only when it is non-null, and then dismisses it as a DialogFragment. I won't just reuse kind 7, because that only dismisses and would skip the callback. The null check is there because the tip can probably be shown without a confirm action. I also update the class comment to list kind 4.

I still need to check that the tip's OK button is actually wired with kind 4. A test should follow the first-run path: run the task that shows the unit dialog, press its OK, find the tip by its class-name tag, check that the button reads OK, click it, and assert that the fragment is gone.